The fields of the book's UI info record have generic names (width, height, label, hint, zIndex…) that do not say what they hold, so every reader has to consult a mapping comment. Give them names matching the book's [UIInfo] settings, with behaviour unchanged.

In ReadActivity, when hintOffset is 2 the hint text rect sits at y 0 and is centred on uiInfo.width divided by 2. When it is 3, y is uiInfo.height minus the rect height, centred the same way, before scaleRect maps it to screen. According to loadUiInfo's comment, width is really ImgWidth and height is really showHotImage. The image height is kept in zIndex, and label, hint, colorIndex, visible, iconUrl and styleName hold PageNumConfig, the exercise type names, hotdy, WordVer, testCategoryText and FreeLesson. That overloading is the whole problem.

I am renaming the UI_INFO fields to imageWidth, imageHeight, showHotImage, pageNumConfig, exerciseTypes, hotDy, wordVersion, testCategoryText and freeLesson. I am updating every reader with them: loadUiInfo, getPageLabel, scaleRect, the exercise type list in TestReadyActivity and its test helper, and this hint placement. I am keeping it a strict rename, so hintOffset 3 reads showHotImage, exactly what it read before. With the new name that line looks questionable: the default is 0, which gives a negative y. It deserves its own look rather than a silent behaviour change mixed into a rename. Existing tests that open exercises by type name and place hints should keep passing unchanged.